The circle log list can crash when an event arrives for a log being edited (1006) or deleted (1007). If the remembered row position no longer fits the current list, for example after a refresh shrank it, the list lookup fails. The fragment should reload the list instead of crashing.

In the handler for codes 1006 and 1007, the fragment remembers the tapped row in mPosition. Before patching that row in place, it checks that mPosition is not -1 and that the item at that position still has the payload's rzdm. If either check fails, it calls refreshLayout.autoRefresh(). The gap is that mAdapter.getmList().get(mPosition) runs without any bounds check. If the list has been reloaded or trimmed since the tap and now has mPosition or fewer items, the lookup throws before the id comparison can send us to the refresh path.

The smallest fix is to add a `mPosition >= size()` guard to the same short-circuit chain in both cases, so an out-of-range position is handled like a mismatched id: full reload and break. I'd rather do that than catch the exception, because it keeps the single fallback path. A test should set mPosition past the end of a shorter list, send 1006 and 1007, and check that autoRefresh is called with no exception. A matching id at a valid position should still take the in-place path.